In the API request helper, fetchLogPlyr and fetchVLogUrl both name their parameter changeMovieRequestBean. That name looks copied from another method and says nothing about what is passed in, which misleads anyone reading or extending the helpers. The parameter names should describe the actual argument. Behaviour must not change.

Right now fetchLogPlyr takes a LogPlyrRequestBean and fetchVLogUrl takes a VLogUrlRequestBean, but both call it changeMovieRequestBean. Each just passes it through to HttpController.getInstance().requestBean with its response class. The name probably came from copying an earlier method. It suggests a change-movie request, which these are not. The neighbouring method just above these two already calls its argument requestBean, so I'll use that same plain name here rather than inventing type-specific ones like logPlyrRequestBean. fetchVersionJson keeps its own name, since it already describes its argument.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change and no signatures callers depend on are affected. The same cleanup pass is also touching other classes, removing redundant casts and unclear temporary names, but none of that depends on this file. No new test is needed. The existing callers should compile and behave the same.